ResultDispatchLambda's `when (caseIndex)` still carries case 9. It casts its target to a parser type that exists nowhere in the tree, and nothing dispatches that index. It should be moved out of the live build alongside the other dead cases. Keeping such code compiled misleads readers and ties the build to types that don't exist.

Right now case 9 in ResultDispatchLambda casts `obj` to ApiResponse and the target to ParserHolder. It then casts that holder's parser to ResponseBodyParser and calls `parse` on the response body. ResponseBodyParser isn't defined anywhere in the tree, and as far as I can tell no caller passes index 9 under the class's name or its aliases. I should still confirm that with a search before the case goes. That matches the criteria that put cases 2, 11, 23, 25 and 26 into ResultDispatchLambdaCases, which the pom keeps out of the build.

I'll move the body unchanged into that file's `when` between 2 and 11, and I won't delete it outright. That keeps the other cases' approach consistent and keeps the code readable if it's ever wanted. The KDoc there lists the indices and the missing types, so I'll add 9 and ResponseBodyParser to it. After this, an unknown index in the live class falls through to whatever its default branch does. A test should check that the dispatch class still compiles and that the neighbouring cases 8 and 10 behave as before.